On the change-card-payment-options screen, picking a card in the product chooser does not work the way it should. The fragment treats what the chooser hands back as a CustomerProduct and reads its number. But the chooser delivers its own product info object, and for cards that object's number is masked. As a result, the selected card cannot be matched against the loaded card list, and the request carries the wrong identifier. Selecting a card should resolve to the real card and send its real card number, so that changing payment options actually works.

Today `onProductSelected` casts the incoming object to `CustomerProduct` and keeps it in `selectedProduct`. From there it uses `getRelatedAccount()` to fetch credit card account details and to fill `cardAccountNumberTv`. Later, `getSelectedCard` walks `listCards` and returns the card whose `getCardNumber()` equals `selectedProduct.getNumber()`. The confirm path builds `ChangeCardPaymentOptionsInput` with `getNumber()` and `getCurrency()`, then calls `setAccountNumber(getNumber())` as well.

The chooser hands over a `ProductInfo`, not a `CustomerProduct`, so the cast is wrong to begin with. Even a plain type swap is not enough. On `ProductInfo` the number is the masked display form for cards, and the real card number lives in `getId()`. If I only change the cast, `getSelectedCard` never matches a card and returns null. The input would then carry a masked string. So I type the field as `ProductInfo` and read `getId()` wherever the card number is meant: the matching loop, the input's number argument, and `setAccountNumber`. `getRelatedAccount()` and `getCurrency()` keep their current roles. I still need to confirm that `ProductInfo` exposes them with the same meaning as before. I also swap the import from `CustomerProduct` to `ProductInfo` and rewrite the comment in `onProductSelected`, so the masked-number trap is written down.

Another route would be to convert the `ProductInfo` back into a `CustomerProduct`, or to unmask the number. Both add a detour for data the chooser already holds in `getId()`, so I use `getId()` directly.

Some edge cases stay as they are. `getSelectedCard` still assumes `listCards` is loaded, and it still returns null when nothing matches. A null `getId()` would throw in the `equals` call, just as a null number would have before. I'm not changing those behaviours here. I should also look for other screens that cast the same chooser result to `CustomerProduct`, since they probably have the same problem.

A test should drive `onProductSelected` with a `ProductInfo` whose number is masked and whose id equals a card's number. It should then assert three things: `getSelectedCard` returns that card, the built input's account number is the id, and the related account text shows `getRelatedAccount()`.